Podcast24942 and the other podcast screens fetch strings they never use. Activity titles are read near analytics calls, and shuffle on/off messages are built in shuffle handlers. These are dead local variables that add warnings and noise. They should go, and the analytics and playback behaviour should stay exactly as it is.

In Podcast24942, the play, refresh and track-selection paths each assign `label = getString(R.string.Podcast24942_activity_title)` right before `Analytics.logEvent(ANALYTICS_NAME, ..., "Podcast24942")`. That event passes a literal "Podcast24942" and never uses `label`. The same pattern appears in the sibling classes. The *_Episode screens fetch their activity title, and all but Podcast24783_Episode log with `AppUtils.getActivityName`. Several list screens build an `audio_shuffle_is_on`/`off` message that is never shown. Deleting these assignments is the right fix. Wiring the strings into the events or into a toast would change what analytics records or what users see, and nobody asked for that.

`getString` has no side effects, so removing the calls changes nothing at runtime. In Podcast24766 the whole if/else inside the shuffle branch only set `message`, so that branch becomes empty. Its `playbackMode()` call probably has no side effect, but that still needs a look. `name = getAnalyticsEvent()` stays in Podcast24942 because it is out of scope. After this, the activity-title and shuffle string resources may no longer be referenced anywhere, so I should check for lint warnings about unused resources. Tests should confirm that the logged event names, actions and labels are unchanged and that shuffle toggling still works.